Requests to the server do not retry properly. Each request should say how often it was sent before, yet every request reports 3. After a run of failures the counter never resets, so every later request fails at once. The replies also need a real text encoding to be read in.

Right now `getRetries()` returns the constant 3. It is used both as the limit in `shouldRetry` and as the value the request carries, so the server can't tell a first send from a resend. `shouldRetry` increments `failures` and compares it with that limit. Once the count reaches 3 it is never cleared except maybe by `requestSucceeded`. So after one request gives up, every later failure returns false right away. I'll keep the limit in a private constant. `getRetries()` will report `failures`, the number of earlier sends of this request. `shouldRetry` will reset `failures` to zero when it gives up, so the next request starts with a fresh count.

`readerMode` is an unused int 0. It becomes a `String` encoding, "UTF-8", because readers and the XML writer need an encoding name. Anything that reads it as an int still needs a look. A test should check that three failures in a row give true, true, false. After that, a new failure should be retried again, and `getRetries()` should report 0, 1, 2 across the tries.